The generated data binding classes for the home screen and related items refer to a binding component type and a text setter whose names are unclear and do not match the data binding library's public API. Any code that uses these names ties the screens to something no one can read or maintain. They should use the library's standard component type and text adapter, and bind views exactly as they do today.

Right now `HomeBinding` takes its binding component as an `r.k.d` in both the public constructor and the private one that receives the mapped `bindings` array. In `executeBindings`, when `userDirty` is non-zero, it loads the avatar and sets `myErrorText` through `r.h.b.f.K`. What these names are is unclear, and they do not line up with what `ViewDataBinding.mapBindings` and the superclass expect in the library's API. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the text call to `TextViewBindingAdapter.setText`. That is the adapter the library uses for `android:text`. It accepts a null value, so a null `userName` still reaches the view as it is read. I am not adding a helper of my own, because that would only bring back another indirection that is hard to follow.

The same two names appear in `LearnRecordBinding`, `MessageItemBinding`, `HonorBinding`, `VideoItemBinding` and `HomeworkItemBindingImpl`, so they get the same treatment. Their superclasses and whatever creates these bindings probably need a look too, so that they pass a `DataBindingComponent`. The slot count of 19, the cast order and the dirty-flag checks stay exactly as they are. A test should inflate the home layout, bind a `User`, and check that the avatar loads and the text view shows the user's name. It should also confirm that rebinding with nothing dirty leaves the views unchanged.